The SAXBuilder build methods (InputStream, Reader and InputSource overloads) declare both DOMException and IOException. Every caller has to catch two exceptions, and they usually handle them the same way. XMLUtil, for example, folds both into an AppRuntimeException. Read failures should surface as the same DOMException that parse and configuration failures already produce. That way callers handle one exception, and the documentation describes all three ways a build can fail.

Today build(InputSource) sets up a SAXParserFactory and reader and attaches a TreeHandler as content and error handler. It wraps SAXException and ParserConfigurationException in a DOMException whose message starts with "The XML could not be parsed: " and keeps the cause. IOException from reader.parse slips past that catch and goes up through the throws clause. The InputStream and Reader overloads simply delegate, so they declare IOException too. The simplest fix is to add IOException to the existing multi-catch. Read errors then get the same message prefix and the original exception as cause, and I can drop IOException from all three signatures and their javadoc. I prefer this over adding a separate catch with a different message, because callers already treat the two exceptions alike and the cause keeps the detail. The exception stays checked, so nothing fails silently.

Dropping IOException from a throws clause breaks callers that catch it. If nothing in their try block throws IOException, the catch no longer compiles. XMLUtil needs its catch narrowed to DOMException and its unused import removed. Other callers across the project probably need the same cleanup, and I still need to check each one. A test should feed build a stream or reader that throws on read. It should assert that a DOMException comes out with the IOException as its cause and a message starting with the parse prefix. Malformed XML should still produce a DOMException as before.